The teacher's add-course screen keeps its state (adapter, course, teacher id, date modes, edit flag, submitting flag) as private members or as properties behind generated accessors. Java-side code that works with this screen, such as binding classes and result handlers, needs to read and write that state as plain public fields, the same way the add-course and student-list screens already expose theirs. Submission behaviour must not change.

Right now `adapter`, `teacherId` and `isSubmitting` are private. `course`, `dateModes` and `isEdit` are Kotlin properties, so Java only sees them through getters and setters, and for `isEdit` those are named `isEdit()`/`setEdit()`. Java collaborators that expect fields named like the Kotlin ones therefore cannot reach them. `AddCourseActivity` and `StudentListDialog` are already being moved to `@JvmField`, so I will do the same here: each of these becomes a public JVM field with its Kotlin name. I prefer this to adding accessor methods, because it matches the other screens and keeps the field names identical on both sides. `isSubmitting` keeps `@Volatile`, which works together with `@JvmField` on a `var`.

While I am in the launcher callback, I will read `result.resultCode` with property syntax instead of `getResultCode()`. It is the same call, so `save()` still runs only on `RESULT_OK`, and any other result does nothing. Any Java or binding code that currently goes through the old accessors, especially `getCourse()`, `isEdit()` and `setEdit()`, still needs a look and will probably need switching to field access. A test should check that `save()` fires only on `RESULT_OK`, and that once `isSubmitting` is set, a second `save()` returns early without submitting the course again.